Replace the opaque `b6.a_2` type with the standard Kotlin `Function0` for zero-argument callbacks such as `RecomposeCallback.onDismiss`. Today the custom interface forces adapters and makes the callbacks harder to read. The screens should interoperate with ordinary Kotlin lambdas.

`RecomposeCallback` holds an `onDismiss` typed as `b6.a_2`, takes it in its constructor, and replays `MainScreenKt.MainTitle` when its kind is 0. `MainTitle`, `MainScreen`, `SettingsSurface`, `settingsCard` and `permissionSection` all declare their no-argument callbacks as `b6.a_2`, and implementers like `StateValueProducer` override its `a()` method. It is unclear what `b6.a_2` adds over `Function0`, and keeping it means every caller must wrap plain lambdas.

I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. The rest of the class only stores and forwards the value, so it keeps working, provided `MainTitle` now accepts `Function0`. I'll do this as one sweep rather than bridging the two types. Every implementer has to switch from `a()` to `invoke()`, and casts such as `(b6.a_2) rememberedCallback` become `(Function0)`. Any leftover `b6.a_2` reference still needs a search. A test should check that recomposing through `RecomposeCallback` passes the same `onDismiss` instance to `MainTitle`.